In the day view, tapping an empty hour does nothing. The hour labels are plain text, so the only way to add an event at a given time is the New Event button, followed by setting the date and time by hand. The week chart behaves the same way. Tapping an hour in the day view, or an hour in a day's column of the week chart, should open the new-event editor for that day, with the event starting at that hour and lasting an hour. This matches what calendar users expect, and it saves them from typing the date and time themselves.

In dayPages, each hour is drawn as a Text offset to the hour's start inside the day's grid Box. The Text is only as big as its label and has no click handler, so the hour area cannot be tapped. Only event cards open anything. weekGrid draws timed events in each day's column and also has no per-hour target. I want each hour to become a full-width Box that is one hourHeight tall and clickable, with the label inside it. The event cards are drawn after the hour boxes, so they should stay on top and keep getting their own taps. In the week chart, each day column needs 24 transparent hour boxes behind its events.

Both views should share one helper that starts a new event on the day at the tapped time. It goes through viewModel.startNewEvent with ScheduleComposables.timeStateFromHours, the same path the week chart's tap in TimelineRenderer and the New Event button probably use, and then navigates to SettingsScreen.NewEvent. I am reusing that path instead of building the form by hand so the prefill stays consistent across entry points. For the editor to honour the slot, the branch in eventEditorPage that creates a new form has to apply viewModel.newEventSlot. That means setting startTime from the slot and endTime to the start plus the slot's duration, and leaving the form unchanged when there is no slot. Editing an existing event must not be affected.

The test needs one detail: the day view stacks the day before, the shown day and the day after, so "10:00" appears more than once. It should trigger the click action on the second matching node. Then it should assert that the screen is NewEvent, that newEventDate equals the shown day, and that the form's text fields contain 10:00 and 11:00.